The splash screen's tests cover only its start and its exit dialog. Nothing checks what a completed Get Pro purchase does, so a regression in it would go unnoticed: the button staying visible, or the ads not turning off on the next start. I want the splash tests to pin that behaviour down without a real store. The class comment should also say plainly that this splash is the manifest's launcher activity.

The splash tests build `My_New_Splashing` under Robolectric and never advance the clock, so the package-name check that ends the app 100 ms after start never runs. The existing cases check the first screen and the "Do you want to exit?" dialog. The purchase path is untested: `onProductPurchased` with `ITEM_SKU`, and its effect on `proButton` and on the ad helper `meraAd`.

There is no store in the test, so I call `onProductPurchased(ITEM_SKU, null)` directly in place of the store's answer. Passing null for the details tells me the callback should not depend on them here. A test can observe two effects. First, `proButton` becomes `View.INVISIBLE` right away. Second, the flag `meraAd.AdsDekhao` changes. Its name is unclear, but it is false on a fresh splash and should become true for a splash started after the purchase.

The edge case that matters is timing. The ad helper reads the flag when it is built, so the splash that received the purchase keeps its ads. I assert that its flag is still false, and I add a comment explaining why. I then build a second splash and assert that its flag is true. That covers "from the next start" and stops anyone from expecting the current screen to change.

This depends on the purchased state lasting between two activity builds within one test. The test base probably resets that state between tests, which still needs a look. I also reword the class comment to name this splash as the manifest's launcher activity.